The scrolling window code uses misspelled names that make fling handling hard to read and search. The fling state is called "filing" throughout: the flag, the per-axis distance fields and the public query IsFiling(). The per-tick easing helper it calls is named GetSportsNextOffset, which says nothing about motion. Rename these so they describe flinging: the public query should become IsFlinging(), and the helper should get a name about motion. Nearby typos in the shared base and view classes should be fixed at the same time. Fling behaviour must stay exactly the same.

In DirectUIScrollWndN, a fling is a timer-driven animation. The fling handler sets per-axis distances to a quarter of the velocity. It stretches m_nMaxFlingTime so the dominant axis moves at most about 6 px per tick, capped at 120 ticks, and then raises the flag. DoScrollView advances m_nCurrFlingTime and asks the static helper in DirectUIWindowBase for the next offset on each axis. It clears the flag once the tick limit is reached or a tick stops moving the view, and it still posts one last invalidate so the view repaints in its stopped state. Pressing clears the flag, and OnTimer resets m_nCurTime while the flag is off. The flag, however, is m_bFiling, the distances are m_nxFilingLength and m_nyFilingLength, the public query is IsFiling(), and the helper is GetSportsNextOffset. Anyone reading or grepping for "fling" misses all of them.

The problem is naming only, so the fix is a pure rename. I'll make it m_bFlinging, m_nxFlingLength, m_nyFlingLength and IsFlinging(). I'll rename the helper to GetMotionNextOffset in DirectUIWindowBase. It just truncates GetOffset toward zero, and its unused nTurnNum parameter and the 0.8 argument stay as they are. I thought about keeping IsFiling() as a deprecated forwarder for external callers. This is an internal UI framework, though, and a second name keeps the typo alive. I'd rather update every caller in one go. The private fields carry no such concern.

Since IsFiling() and GetSportsNextOffset are public, the compiler will flag any stale reference. Other scroll windows or subclasses probably call them too, and I still need to search the whole project before I'm done. There is also a chance that something calls them reflectively or by string. I doubt that in this code, but a text search for the old names covers it.

I'm also going through the same layer for similar slips. In DirectUIWindowBase, GetTextWiddth becomes GetTextWidth. The local bitmapOrg in the two scaling routines becomes bitmapScaled, because it holds the scaled result and not the original. computeSampleSize1 becomes computeSampleSize, and its single call site in the decode path changes with it. Before I take that name, I need to confirm that no other computeSampleSize overload or method already exists in the class or its subclasses. In DirectUIView and DirectUIViewN, m_touchcView becomes m_touchView, and every use in the gesture callbacks, the focus-loss release and the touch-down hit test has to follow. GetTextWiddth is public as well, so its callers need the same sweep.

No condition, constant or control flow changes. The stop test in DoScrollView still reads the same, and so do the 6 px and 120-tick limits, the velocity/4 scaling and the press-cancels-fling branch. The stop-on-no-movement check still lets CheckScrollOffset end a fling at an edge. I need to keep each rename consistent within its expression. Otherwise a half-renamed comparison could flip which flag the last-frame repaint reads.

A test should pin behaviour, not names. It should fling with a known velocity and check that IsFlinging() is true right after, that it goes false after the computed tick count or when the offset stops changing, and that a press during the fling clears it. It should also check that GetMotionNextOffset returns the same truncated values GetOffset implies for a few sample inputs. It also needs to confirm that a full build succeeds with no remaining references to the old names.